The information square's news header is dropped when the first page brings no notices, and should come back when a later refresh brings notices again. There is no test covering this case. When the header reappears, the list positions shift, and a tap on a post must still open that exact post and not a neighbour or nothing. I want a regression test that covers this sequence: first load without notices, then a pull-to-refresh that brings notices. It should check that the first post row shows the expected content and opens the right post.

The information list, `lv_classify_information`, is a `CustomListView` with header views in front of the posts. The existing tests already read rows at `list.getHeaderViewsCount()`, so posts start after the headers. The fragile case is a header count that changes between loads. If the first page has no system messages, the news header is left out. A refresh that brings messages adds it back. Any click handling that works out the post index from a header count cached at first load would then be off by one. It could open the wrong post or read past the list. I have not yet confirmed how the click listener computes the index. That needs a look, and the test is what will show it.

I drive the real flow instead of setting up the fragment's state directly. I register a member and insert one requirement with known content. I clear the `systemMessage` table and sign in, then switch to the info tab and go idle, so the first page loads without notices. Then I insert a notice and call `startRefresh()` on the list. After idling, I take the row at the current `getHeaderViewsCount()`. This uses the count as it is after the refresh, not before.

The test pins two things. First, the row text is the requirement's content, so the header offset is right. Second, `performItemClick` on that row starts an activity whose `localInfoId` extra equals the inserted `msgGroundId`. Comparing against the id the stub server returned avoids hard-coding ids. The test needs the `CustomListView` import and no production change. If it fails, the click listener's position arithmetic is the place to fix.